On the conversations screen, users have no way to start a new group chat. Today they can search there, but creating a group isn't reachable from that screen. Add an entry point there that opens group creation, so a user can make a group and land in its chat. A newly created group should also appear by name in the conversations list.

MessageListFragment already wires the search entry in its view setup: a click listener calls SearchPolymerizationActivity.launch(getContext()), and a refresh listener follows. The layout needs a group-create entry, message_group_create_tv, which I have to check exists or add. I'll hook it up the same way, calling GroupCreateActivity.launch(getContext()). Putting it in the fragment instead of the hosting activity means any screen hosting this list, probably ChatNewsActivity among them, gets the entry. I'll also update the class doc to say a group can be created here.

Naming is the other half. The session list, chat title and search show team names from the local NIM team store. A group just created through our server is probably not in that store yet, so its row would lack the name. GroupCreateActivity, SearchPolymerizationActivity and ChatRepository should save the team locally through a shared IMUtils helper that skips a null group or empty tid. The test should open the conversations screen from home and tap the create entry. After sending a message and resuming, it should check that the list shows the group's name and that reopening the chat from that row titles it with the name.